When a score gift message arrives, the handler in the audience chat room view copies `mLayoutGiftTop` into a single-use local just to call `getGiftById` on it. This adds noise to an already long method. The code should be tidied to look up the gift name directly, and behavior must stay exactly the same.

In the `SCORE_GIFT` branch I assign `mLayoutGiftTop` to a local `SendGiftLayout giftLayoutLocal`. I use that local exactly once, to call `getGiftById(attachment.getGiftId())`, and never again. The alias adds no null check and no caching that matters. Reading the field once versus reading it through the local gives the same object here. So I can call `mLayoutGiftTop.getGiftById` inline and drop the local.

The fallback stays as it is. When `giftBean` is null, the content becomes the score followed by "积分礼物". The single-message list that follows does not change. I am not adding a guard for a null `mLayoutGiftTop`, because the current code doesn't have one either. Whether it can be null at this point probably still needs a look, but that is a separate question from this cleanup. No tests need to change. If there is a test, it should confirm that the known-gift name and the unknown-gift fallback text both come out as they do now.